Robolectric tests only get the manifest's content providers when a test builds them by hand. Two download tests each create OkDownloadProvider themselves, so a test that forgets to do this fails where a phone would work. The test harness should start every manifest provider itself, the way a phone does when the app's process starts.

The App test helper already makes the environment look like a phone: it registers free space on "/" with ShadowStatFs, because Robolectric reports none, and then starts the backend stub. It does nothing about content providers. On a phone the manifest's providers are created when the process starts, and the download library's provider picks up the app's context at that moment. Robolectric creates a provider only when asked, so WebBrowsersTest and VideoTransferTest each build OkDownloadProvider under a hard-coded authority. Other tests, such as the new signature-notice checks, would have to remember the same step.

Adding OkDownloadProvider to App alone would keep a list to maintain. I would rather read the providers from the package manager, asking getPackageInfo with GET_PROVIDERS and GET_META_DATA. Each one is loaded by class name and created with its ProviderInfo through Robolectric.buildContentProvider, so each gets its real authority and metadata. The two hand-built providers and their imports then go from those tests. The download tests still passing without them is what shows this works.